The command group base class in ru.pelraro.mailbox.cmd is called CommandGroup2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover second version. The class should have a descriptive name that says it is a group of commands that notifies listeners when each command completes. Every user of it should follow the rename, so readers can understand push sync and push updates without looking up the base class.

PushSyncExecutor.syncFolder currently takes a CommandGroup2 parameter, named commandGroup2, that the implementation adds the sync command to. The real point of the class is its CompletionListener. Listeners get onCommandComplete with a GroupHandle, the command and its result, and callers like PushSyncCommand and UpdatePushesCommand rely on that to chain work. So I am renaming it to NotifyingCommandGroup, which states that behaviour better than any numeric suffix. I am not adding a deprecated alias, because a second name would keep the confusion going.

This is a pure rename with no change in behaviour. The interface's import and parameter change here, and its name follows the new type. The same rename has to reach every subclass and every reference to the nested types: PushSyncCommand, SyncPushesFolderCommand, the Kotlin UpdatePushesCommand, and probably other users I still need to search for. No new test is needed. Compiling the project and running the existing push sync tests is enough to confirm nothing still refers to the old name.